Composable bodies in ContentAction, and in several sibling lambda classes, compute their changed-flags argument through an unclear helper, Q.b_2.B. Readers cannot tell what the value means. These call sites should go through the named Compose runtime function for changed flags, so the intent is clear and consistent across the codebase.

In ContentAction.invoke, kind picks one of two branches. Kind 0 calls Markdown.Markdown and every other kind calls Actions.ActionRow. Both pass Q.b_2.B(1) as the final changed-flags argument, and the name says nothing about its purpose. The sibling classes (DelegatingAction, MenuBlockLambda, ItemContent, ActionLambda) use the same helper, either with the constant 1 or with a field ORed with 1. That strongly suggests b_2.B is the runtime's updateChangedFlags.

I'm replacing each call with RecomposeScopeImplKt.updateChangedFlags and adding its import. The argument stays 1, so the value passed on is probably unchanged. The alternative is to rename or wrap b_2.B locally, but that would keep a second indirection. I still need to confirm that b_2.B behaves the same as updateChangedFlags before I remove any references. A test should check that both kinds still render and recompose correctly.